On the itinerary details screen, selecting the second tab in the header does nothing, so the summary view cannot be reached from the tabs. Selecting it should show the summary view. Separately, the loading and response handling for the itinerary data should follow the fragment's view lifetime, so it does not touch the binding after the view is destroyed.

Today `onTabSelected` in `setupTabLayout` only handles position 0. That branch sets `isViewAll` to false, turns off `mainAdapter.isSummary` and calls `updateData()`. Any other tab falls through silently, and the existing comment says so. I'll add a branch for position 1 that mirrors tab 0: set `isViewAll` true, set `mainAdapter.isSummary` true, and call `summaryData()`, which probably already fills the adapter for the summary layout. I'll update the comment to describe both tabs. Other positions stay unhandled. A test should select tab 1 and check that the adapter is in summary mode, then select tab 0 and check that it returns to the day view.

Also, `itineraryDataResponse.observeApiStatus` is collected on the fragment's `lifecycleScope`. Its callbacks touch `binding.progressBar`, and that scope outlives the view. After the view is destroyed, such as on back stack navigation, it can reach a stale or null binding, and each new view adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The other observers nearby are probably worth checking for the same problem.